The login-form filling steps are duplicated across test classes: a private helper in the TaoBao tests, and inline copies in the Settings tests. Every test that signs in should share one routine. Separately, one TaoBao test leaves its post-login screen unconsumed after logging in again, and it should handle that screen the way other tests do.

TaoBaoTest has a private static logIn helper that sets the id and password EditTexts on a Login activity and clicks submit. SettingsTest repeats those same three steps inline before waiting for the login to finish and calling next(login, TaoBao.class). I am moving the helper into AppTestBase as a public static method, next to click, so both test classes inherit it. Then I will delete the private copy here and use the shared helper in SettingsTest. A separate utility class would also work, but the base class already holds fromHome, click and next, so this is where the helper fits.

In the remember-me test, the second login only waits for again::isFinishing. It then opens a third Login from home without taking the TaoBao activity that the finished login starts. SettingsTest follows the same wait with next(..., TaoBao.class), so I am adding that step here too. This consumes the pending TaoBao start before the third Login is opened. The test should still check that the id field is refilled with "buyer01" and the password field is empty.